Deep links are only partly handled. The app cannot yet tell one of its own short links apart from any other page on its sites, or an in-app tlbx:// link apart from a web address. It also lacks a simple network check. Short links should open their tool screens, and in-app links should go through the app's navigation.

Today the companion in CommonUtils has isAppUrl, which accepts any URL that contains either site's host. That is too broad for routing. A short link is only the /t/ form that extractShortLinkId reads, and other pages on the same hosts should not be treated as tool links. I am adding a narrower check on the two "/t/" prefixes. It uses the same substring style as isAppUrl so the two checks stay consistent, and isAppUrl itself stays as it is. That style means a host string that appears anywhere in the URL also matches, the same as it does today.

In-app links are recognised by a "tlbx://" prefix. The network check is only a named wrapper around hasActiveNetwork, so a connection that is still connecting counts as available. The deep-link handler, which imports CommonUtils, probably calls these helpers, and it still needs a look. Tests should pin down that a short link opens as its tlbx:// screen with the query kept, and that a tlbx://profile link opens the drawer rather than navigating.